The ad listeners no longer compile against the current ProApplication API. They pass the application context to the Baidu stat call com.baidu.mobstat.e.a through an accessor the class no longer exposes under that name. The click and show counters for Mogo ads on the bookshelf page (type 1) and the reading page (type 2) must keep being recorded under their existing event ids.

MogoAdListener counts ad clicks and ad receipts by calling com.baidu.mobstat.e.a with ProApplication.getInstance(), an event id such as "ad_mongo_main_click_v3" and a label. The branch is chosen by type, 1 or 2. ProApplication's context accessor is being renamed to getAppContext(), and the same rename is going into BaiduAdListener and ActLoading. This file therefore has to follow or the build breaks. I could add a getInstance() alias on ProApplication to avoid touching callers. That would leave two names for the same thing, so I am renaming the call sites instead.

Only the accessor name changes. The event ids, labels, type branches and Logger calls stay exactly as they are, so the stats dashboards keep matching. I should still search for any leftover getInstance() callers on ProApplication. A test should check that each type sends its own event id for click and for show, and that any other type records nothing.